The shared helpers StringUtils, ToastUtils, AppUtils, CollectionUtils and ScreenUtils are each imported from many different packages across the app. This chat-room file should import them from the single canonical package used everywhere else, so the codebase stays consistent and builds against one set of helpers.

Right now this file takes StringUtils from app.base.device, ToastUtils from app.base.device.toast, AppUtils from app.base.session.util, and CollectionUtils and ScreenUtils from the same app.base.session.util package. It also imports a second StringUtils from app.base.offline.util under the alias OfflineStringUtils. The other files I'm touching all settle on the same homes: app.util3.StringUtils, toast.ToastUtils, app.codec3.AppUtils, and app.session.util for CollectionUtils and ScreenUtils. So I only point the imports there and leave the code that uses them untouched.

The OfflineStringUtils alias needs care. I keep the alias but aim it at app.util3.StringUtils, so both names resolve to the same class and every call site can stay as it is. This only works if the methods called through OfflineStringUtils exist on the canonical StringUtils with the same signatures, and that still needs a look. A clean compile of this file, plus a quick run of the chat-room screen's toasts and text formatting, should confirm nothing broke.